In the finished-classes list, tutor avatars sometimes show up on the wrong row. This happens after scrolling, when list rows are reused. A picture that finishes downloading late can overwrite the avatar of whatever class now occupies that row. A failed download can also reset that row to a default head. Each row should always show its own tutor's picture, or its own default.

In the list adapter's convert step, the code calls Glide with a SimpleTarget when item.TutorPic is non-empty. The callbacks always write into the RoundImage2 found in helper.itemView. onResourceReady sets the drawable there, and onLoadFailed sets S.head chosen by item.Sex. Because the target is not tied to the view's lifecycle, an earlier request is probably not cancelled when the holder is rebound. A slow response for an old item then lands on a view now showing a different item, and the row flickers or ends up wrong. The empty-TutorPic path sets the default head synchronously, so it can still be overwritten by a late callback.

The smallest fix is to mark the view with the item it currently shows. I tag the head view under its own id with item, captured as final head, before either branch runs. Each callback then returns early unless head.getTag(...) still refers to the same item instance. Identity comparison is enough, since rebinding always retags. Switching to into(imageView) would also cancel stale loads, and it would still go through RoundImage2's setImageDrawable path. It would change the failure fallback, though, so I keep the targets. A test should bind item A, rebind the same holder to item B, and then fire A's callbacks. B's head must stay unchanged.